The screenshot bridge method no longer builds against the shared bridge method base, so it cannot reach the Context and WebView the host registers. It should compile again and still find both in the registry the bridge sets, reporting the same failures when either is missing.

Today `ScreenshotMethod` reads `contextProviderFactory` as if it were a property, first for the `Context` and again on the web view path for the `WebView`. The base now keeps the registry private and exposes it only through a Kotlin function, `getContextProviderFactory()`. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so both reads fail to resolve. I will call the function directly and keep the null-safe `?.get(...)` chains. `provideContext(clazz)` would also work, but calling the getter keeps the change small and the behaviour clearly the same. The empty `companion object` serves no purpose, so I will drop it. I still need to check whether any Java caller refers to `ScreenshotMethod.Companion`.

The failure paths must not move. With no registry set, or no `Context` in it, the callback gets code 0 and "context is null". When the web view branch finds no `WebView`, it gets code 0 and "webview is null". A test should pin both of these. It should also check that a registry holding both objects gets past those checks to capture. Because the callback arrives on a ThreadService worker, the test should wait for it.